When a new text edit opens on the whiteboard while another is still open, the old edit's text can be committed under the new edit's sequence number, and the text watcher may end up attached twice. The open edit should be saved under its own sequence, and each edit should get exactly one watcher.

Today showTextInputer assigns currentSeq = seq on the calling thread right away, and only then queues the UI work through runOnMainThread. The watcher and hideTextInputer both read currentSeq when they run. If an edit is still open, anything that commits it afterwards sees the new seq, so the old text lands under the wrong sequence. Nothing removes the previous watcher first either, so a second attach is possible. Moving only the assignment would not fix this, because the open edit would still be left dangling.

My plan is to call hideTextInputer() at the start of showTextInputer, before the queued work. I expect it to commit the open edit under its own currentSeq and detach its watcher. Then I set currentSeq inside the runnable, just before the inputer is styled. I still need to check that hideTextInputer is harmless when no edit is open, and that it runs correctly from the calling thread, which the @MainThread annotation suggests is the main thread. A test should open edit A with seq 1 and then open edit B with seq 2 without hiding A. It should assert that A's text is committed under seq 1, that B uses seq 2, and that typing in B fires the watcher only once.